The movie and VOD data access class can only run a single fixed lookup today. Several things the app needs are missing. Users cannot search movies by name across all playlists. There is no "continue watching" row listing items with a saved playback position, newest first. The playback position, duration and last-watched time of an item cannot be saved. Imported movies cannot be stored. A playlist's items cannot be cleared when it is refreshed or removed. Without these, search, resume playback and playlist reloads don't work for movies.

Right now the class holds a database reference and ends with one suspending read that goes through CoroutinesRoom.execute with a CancellationSignal. It also carries an insert helper in insertAction and a prepared delete statement in clearAction, but no public method uses them yet. I am adding the channel and series counterparts alongside this: searchChannels, searchSeries, and the per-playlist getMovies and getSeries with category and sort options. The movie side still lacks a global search, a resume list, writes and per-playlist cleanup.

For reads I return Flows from CoroutinesRoom.createFlow and observe the "vod_items" table, so the search results and the continue-watching row re-emit whenever an insert, resume update or delete touches that table. The movie search filters on type = 'MOVIE' and matches the name with LIKE '%' || ? || '%', ordered by name, which matches the style of the channel search. An empty query therefore returns every movie. A '%' or '_' typed by the user acts as a wildcard, which I accept for now. Continue-watching selects resumePosition > 0 with no type filter, so series episodes appear next to movies, ordered by lastWatchedDate DESC. An item whose position has been reset to 0 leaves the row.

For writes I reuse the existing helpers rather than building statements from raw SQL text the way fetchChannels now does. insertVodItem wraps the item in a singleton list and calls insertVod, so there is only one insertion path. deleteVodItemsForPlaylist binds the playlist id at index 1 and releases the acquired statement in a finally block. updateResumePosition hands its values to ResumeUpdate. I still need to check that the constructor order (resumePosition, duration, lastWatchedDate, url) lines up with that statement's bind indexes. All writes run with the transaction flag set to true. Callers such as the playlist refresh and the player probably need to start calling these methods.

Tests should pin down these behaviours. The search returns only movies whose names contain the query, sorted by name. Continue-watching excludes zero positions and orders by most recent watch. A resume update makes the flow emit the new position. Deleting one playlist leaves other playlists' items in place.